The boolean-argument getter overloads across the request model classes name their parameter inconsistently (inline, dontInstantiate, noCreate, flag, bIsOnlyGetValueNotInitialize). Several of these names suggest the opposite of what passing true actually does. Give the parameter one consistent name that says what true means, and leave behaviour unchanged.

In this class, getSqlInstance(boolean) and getAG(boolean) take a parameter called inline. When it is true they delegate to the no-arg getter. For the instance, that can create and store an empty InstanceEntity. When it is false they return the raw field, which may be null. Across the sibling request classes the same pattern uses dontInstantiate, noCreate, flag or bIsOnlyGetValueNotInitialize. Those names other than flag read as "don't create" even though true is exactly the case that creates or applies a default. A caller reading getClient(true) as "no create" gets the inverse of what they expect.

I'm renaming the parameter to useDefault everywhere rather than flipping the logic. Flipping it would silently change behaviour for existing callers. A rename only touches the signature, the condition and comments that mention the old name. Java callers pass the value positionally, so no call site has to change. The truthiness of every branch stays identical. A test should confirm that true still returns the defaulted or instantiated value and false still returns null for an unset field.